UpdateUserErrorHandler gets its warning message text through a hardcoded integer resource ID. That literal is unreadable, and it can silently point to the wrong string if the generated resource IDs shift. The handler should refer to the network-error string by its resource name, consistent with the other error handlers.

Today, when a user update fails, `invoke` calls `viewModel.stringProvider.getStringPref(2131886459, "")` and passes the result to `onResult` with `MessageSeverity.Warn` and `MessageDuration.Short`. It then logs `error.message` through AppLogger. The raw number is the problem. Nothing tells a reader which message it is, and resource IDs are assigned at build time, so a hardcoded value can drift to a different resource without any compile error. The same literal appears in other handlers, such as UploadAvatarErrorHandler, SaveProfileHandler and AddDistanceViewModel. There it maps to `R.string.network_error_retry`, so I use that symbolic reference here as well.

The fix needs an import of the app's `R` class from `fendedor.ios.widget.topwidgets`. I would rather swap the integer for the generated constant than define a local constant, because only the `R` reference stays correct when IDs are regenerated. Behaviour is otherwise unchanged: same empty default, same severity, duration and logging. A test should check that a thrown error makes `onResult` receive the string resolved for `network_error_retry` as a short warning.